The attendance list adapter passes raw numbers to Android APIs: 8 for the delete icon's visibility and 33 as the span flag on the remark text. Readers have to remember what these numbers mean. Replace them with the framework's named values so the code reads clearly, with behaviour unchanged.

In AttendanceListAdapter, when the adapter's type is 2, it hides the delete icon by calling setVisibility(8). The other types leave the icon alone. When the remark is colored, setSpan gets 33 as its flags argument. 8 is the value of View.GONE, and 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the constants without changing what the code does. I need to add an import for android.text.Spanned. View is probably imported already because it is used elsewhere in the adapter, but I should check.

The color resource id 2131623986 is also a bare number. I am leaving it as it is here, because naming it means finding the matching R.color entry, and that is a separate step. Other places that use bare numbers are being cleaned up alongside this, such as the chat adapter's visibility calls, the SDK_INT version checks and the SharedPreferences mode 0.

A test only has to confirm that nothing changed: for type 2 the icon is GONE, and the span starts at offset 3 and runs to the end of the text.